The JSON object deserializer takes whatever class name appears in the payload's "class" field and loads it. It should only produce the app's own API model types. Names from any other package should not be loaded and should give no result, so payloads cannot pick arbitrary classes.

Right now `deserialize` reads the tree, takes the "class" text and, if it is not null, calls `Class.forName(clazz)`. It then hands the "object" node to the shared mapper via `treeToValue`. Any class on the classpath can be named, and the one-argument `forName` also initializes it, which runs its static initializers before we even know the mapping makes sense. I'll gate on a fixed package prefix for the API model classes. The prefix ends with a trailing dot, so a sibling package whose name merely starts with "model" won't match. When the name fails the check, `result` stays null.

For names that pass, I'll use the three-argument `forName` with initialize set to false and the deserializer's own class loader. That keeps loading on our own class loader and leaves initialization to the mapper's actual use. I'm not using a hand-maintained whitelist of concrete classes because it would drift as models are added.

A test should confirm that a model class still round-trips. It should also check that a name outside the prefix returns null and that such a class is never loaded or initialized.